In the admin app view, the module-switching, show and hide methods carry several single-use local variables: a widget index, a collection of toggle buttons, and a container widget. These add noise without adding meaning, and one of them forces an extra import. I want these methods tightened so each value is used directly where it is needed. Behaviour must not change: the same widget is shown, the same button stays down, and the same module widget is made visible or hidden.

In switchToModule, the code looks up the module's widget in centerMap, stores its index from center.getWidgetIndex in widgetIndex, and passes that straight to center.showWidget. It then reads module2WidgetMap.values() into a Collection<ToggleButton> named buttons just to loop over it. The show path and hideModule each fetch module2WidgetMap.get(moduleId) into a local typed as Widget named container, only to call setVisible on it. None of these locals is used a second time, so they add reading cost. The buttons variable is also the only reason java.util.Collection is imported.

I plan to inline each one. The index expression goes into the showWidget call, the loop iterates module2WidgetMap.values() directly, and setVisible(true) or setVisible(false) is called on the lookup result. With the collection variable gone, the Collection import is unused and should go; List and Map still appear to be needed. I will leave modileButton as a named local, with its unclear spelling untouched. It is compared against every button inside the loop, so inlining it would repeat the map lookup on every pass. The comment about which button stays down stays as it is.

Evaluation order and null behaviour stay the same. Each expression is still evaluated once, at the same point. In the show and hide paths the lookup sits behind a containsKey check in hideModule, and probably in the show method too. A null value in the map would throw at setVisible before and after alike. No other file should need changes. Existing tests on switching and visibility should pass unchanged. If coverage is thin, a test should check that after switchToModule only the chosen module's button is down, and that hideModule or the show method toggles visibility for the mapped widget.